Swiping forward on a book's trailer page should leave the reader on the trailer. Reading past the last chapter must not break. The reader tests should also stop relying on fixed sleeps, so they pass reliably instead of depending on timing.

Today the pay check for the next chapter indexes the built chapter list directly. When the reader is on the trailer and the user swipes forward, the index runs past the end of the list and the lookup throws instead of yielding no chapter. The fix belongs in that lambda, where I use getOrNull so a missing chapter becomes null and reading can go on. The loader then probably finds no next page and keeps the trailer. I prefer this to guarding the swipe in the view, because the pay check is where the bad index is consumed. The test for this reaches the trailer, swipes forward, idles the main looper, and asserts the page type is still TRAILER.

In the resume test, the fixed 300 ms sleep after destroying the first reader only hopes the history write has landed. Instead I wait until historyDao().findById("1004") reports latestReadChapter "100402", reading it on the IO dispatcher, and only then reopen the reader.